When the activity is recreated (for example on rotation) while a BottomInfoDialogFragment is showing, the app misbehaves. The framework cannot rebuild the sheet because it takes constructor arguments, and the dismiss callback fires while the activity is stopping with its state saved. The sheet should not come back after recreation, and the dismiss callback should not run in that saved-state teardown, where its follow-up work would fail.

Right now the fragment only has a primary constructor that takes the title, texts, callbacks and flags. When the activity is recreated while the sheet is up, the fragment manager tries to bring the fragment back through a no-argument constructor, and there isn't one. Even if it could rebuild the fragment, the texts and lambdas given at creation would be lost. So I'm adding a no-arg constructor that passes empty or null defaults. In onCreate, if savedInstanceState is non-null, I dismiss immediately. That means a restored sheet closes instead of showing blank content with no callbacks. I'm not choosing to persist the arguments in a Bundle, because the callbacks cannot be saved.

The second problem is onDismiss. It calls onDismissed unconditionally, and it also runs when the window closes because the activity is stopping after saving state. Whatever the listener does then, such as asking for a dismiss or another fragment transaction, could no longer be committed. So I'm gating the call with isStateSaved and updating the comment in setupViews, which says every dismissal runs the listener. A test should rotate with the sheet open and check three things: no crash, no restored sheet, and onDismissListener not called during teardown. A normal dismiss and a cancel should still call it once.